The marks list shows the wrong content. Text for one record can land in a different row, so scrolling mixes up subjects, percentages and obtained marks. The layout is also chosen by the first record for every row, so a list mixing successful and failed records shows them all as data rows or all as "no data found".

Each row should show its own record's values and the layout that matches that record's success flag, so students see correct marks.

In MarksAdapter, subjectText, markText and obtainedText are fields on the adapter, not on MarksViewHolder. The holder constructor probably assigns them there. Each new holder then overwrites the fields, and onBindViewHolder writes into whichever holder was created last, not the holder it is given. That explains text showing up in the wrong row. Separately, onCreateViewHolder indexes the list with viewType. getItemViewType is not overridden, so viewType is always 0 and marks.get(0).isSuccess() decides between rawsubjectmarks and no_data_found for every row.

I'll move the three TextViews into MarksViewHolder and read them through holder in onBindViewHolder. I'll also override getItemViewType to return the position. That keeps onCreateViewHolder's existing "viewType is an index" logic correct without rewriting it, and it matches the same fix in the timetable and exam timetable adapters. A cleaner alternative is two constant view types derived from isSuccess(), which would let RecyclerView recycle rows across positions. The cost of the position approach is that each position gets its own holder type, so recycling across positions stops. That is acceptable for short mark lists, and it means I don't have to reshape onCreateViewHolder. The outdated comment there needs updating.

Edge cases: for no_data_found rows, the holder's lookups for these ids probably return null. Binding only touches them when isSuccess() is true, so they should not be dereferenced. The adapter-level v and animation fields stay as they are. A test should use a list mixing success and failure records and check three things: each row inflates the right layout, each row shows its own subject, percentage and mark, and the values stay correct after scrolling and rebinding.